The JXN bridge's native plugin proxy still calls the old `logd` helper, but the project's shared logging has moved to `logDebug`. Its execute-call logging needs to use the current logging API so the code keeps compiling and logs stay consistent with the rest of the app.

Right now `NativePluginProxy.execute` imports `logd` from the common util package. It uses that to log the model, action, args and callbackId under the "JXN" tag. The shared logging utilities are being consolidated around `logDebug`. `JsPluginProxy` is switching to it too, and `AnchorRecyclerView` is dropping its `writeToFile = false` arguments. So this file has to follow or it will probably stop compiling once `logd` goes away. The fix is to swap the import and the call and keep the same message and "JXN" tag, so log output is unchanged. I'm keeping the function-call form with the tag as the second argument, the same shape `JsPluginProxy` uses, rather than the string-extension form.

On the same pass, `JxnDispatcher` calls `nativePluginProxy.setHost(host)`. I'm changing it to assign the public `host` property directly, which the proxy already exposes as a `var`. I still need to check whether any other callers reference `logd`. A test should confirm that `execute` still logs its arguments under "JXN" and that setting the host through the dispatcher takes effect.